ImageConstraints still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the codebase's lambda classes are moving to the project's own lambda base, function interface and unit value. This one needs to match so it stays consistent with its callers and sibling constraint blocks.

ImageConstraints is a singleton constraint block. Its invoke pins the constrain scope's anchors to the parent's edges with Cc.F_2.g and Cc.w_2.i, then returns kotlin.Unit.INSTANCE. It declares itself as a kotlin.jvm.internal.Lambda implementing Function1. Sibling classes are being switched to extend mc.n_2, implement lc.l_2 and return Yb.G_2.a: TextConstraints, the map screen setters, the prefs writers, RatingValueListener and RingDrawer. Callers that now expect lc.l_2 would probably not accept this class unchanged, so I switch it the same way.

The constraint calls and their arguments stay exactly as they are. Only the supertypes, the import and the returned unit value change. The arity constructor, passing 1, presumably forwards to the new base just as it did to Lambda, but that is worth a check. Other callers or type checks that still reference Function1 need a look. A test should confirm that INSTANCE is an lc.l_2, that invoke returns Yb.G_2.a, and that all four anchors are still set.